The app settings screen does not keep its switches in step with the server. Opening the screen can fire the toggle handlers while the saved states are being restored. When turning invisibility or WeChat sharing on or off fails, the switch is forced off even if it was on before, and that can set off a second toggle. A network error leaves the switch in its new position, and the WeChat switch can also keep a loading dialog open. Cancelling the "set up WeChat first" prompt leaves that switch on. After any failure or cancel, each switch should show the saved state.

Right now initView attaches this activity as the OnCheckedChangeListener on all seven switches, then reads the LoginBean from SPutils and calls setChecked on each switch to restore it. Because the listeners are already attached, every restored state goes through onCheckedChanged as if the user had tapped it. For the invisibility and WeChat switches that probably means a request to the server just for opening the screen. The fix for that is to attach all the listeners at the end of initView, after the states are restored.

The failure paths have a related problem. When the invisibility request comes back with a status other than 200, the code shows the message and calls switchBtnYinshen.setChecked(false). The comment there says this calls onCheckedChanged again with false. So a failed attempt to turn it off leaves it off with no change on the server, and a failed attempt to turn it on starts a new "off" request. The WeChat response handler does the same with switchBtnWx. Neither is correct. The cached bean has not changed, so it is the source of truth. Invisibility is on when getUserDesc().getHide() == 2, and WeChat is on when getAppUser().getWechatState() != 0.

I set the switch back to those values with its listener detached: setOnCheckedChangeListener(null), then setChecked, then attach the activity again. A boolean "restoring" field is the other choice, but every handler branch would have to check it, and a mistake leaves it stuck. Detaching the listener around a single call keeps the change local. In the anonymous callbacks I have to pass AppSettingActivity.this, not this.

Errors need the same handling. The presenter's onError(String msg) is empty, so a failed sethide leaves the switch toggled. I restore switchBtnYinshen there from the cache. onError is shared by the whole view, but the cache is always the truth for invisibility, so restoring it on any error does no harm. The Retrofit onError(Throwable) for the WeChat post is also empty. It probably runs off the main thread, so I move the work onto runOnUiThread. Inside, it returns early if tvTopRight is null, which probably means the views are no longer bound after the activity is gone. Otherwise it calls ViewsUtils.dismissdialog to close the loading dialog and restores switchBtnWx the same way. The success path probably dismisses that dialog too, which still needs a look.

The WeChat prompt for a user with no wechatNum passes null as its cancel listener, so cancelling leaves the switch checked. I give it a cancel listener that calls switchBtnWx.setChecked(false). Here I keep the listener attached, because this is a real user choice. What the unchecked branch of the WeChat case does still needs a look, since it may post an "off" request that is not needed. The class header comment should say "reset the switch" instead of "turn the switch off", and the comment inside the WeChat callback should change in the same way.

A test should check these things. Opening the screen with invisibility or WeChat already on sends no request. A non-200 response on either switch puts it back to its earlier on or off state and sends no second request. A network error does the same, and for WeChat it also closes the dialog. Cancelling the prompt leaves WeChat off. A null userInfoBean or getUserDesc would still crash the restore code, as it would in initView.